The login screen still posts its login-result event with a bare 10001 as the action code, in two places: the success path after the user level is fetched and the back button. It also passes a bare 33 as the span flag for the terms and privacy links. Readers have to rely on comments to learn what these numbers mean. Sender and receiver can drift apart if the shared action value ever changes. The screen should use the project's named constant for this event and the platform's named span flag, with no change to what the app does.

Right now LoginActivity builds a MessageEvent with target Constant.ACTIVITY and action 10001. On success it sets "login" to true and adds "userLevel". From the back button it sets "login" to false. A comment explains that 10001 with "login" true means success. The spannable text sets the terms span over 6–12 and the policy span over 13–19, and both pass 33 as the flags argument, with a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Neither literal is a bug. The problem is that the contract lives in comments and in the same literal scattered across files. SettingActivity's subscriber compares getAction() against it, and CodeLoginActivity and UserActivity post it.

I'll switch both setAction calls to Constant.TRANSFER_DATA. This only works if that constant equals 10001, or if every sender and the SettingActivity subscriber move to it together. Those other files are being updated in the same pass, but I still need to check that nothing else in the project compares against 10001 directly. For the spans I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the documented framework constant and its value is 33, so link behaviour at the edges stays the same. I'm not defining a local constant, because the framework one already says what it means. I'll reword the comments so they describe the named values instead of decoding numbers.

Edge cases: the "login" key must still carry a Boolean, since SettingActivity casts it directly. The back-button path still sends no userLevel. A test should post a success event and a back event from this screen and assert that a subscriber filtering on Constant.TRANSFER_DATA receives both with the right "login" values. It should also check that the two spans report SPAN_EXCLUSIVE_EXCLUSIVE with the same start and end indices.